Some doc comments in EventHolder still refer to members by short letter names such as item.d, infoMap.e and infoMap.a(). These tell a reader nothing. The comments should describe behaviour in plain words, like the cleanup going on in other files, so the parked layout methods can be understood.

The Javadoc above the parked processPending says that layoutWidth and layoutHeight go to item.d when away items are placed. The one above removeAll says it does nothing while infoMap.e is 0 and ends by calling infoMap.a(). Both methods sit inside PARKED comment blocks and nothing compiled calls them, so the prose is the only useful description. Letter names hide what happens. From context, e being 0 probably means the map is empty, a() probably clears it, and d is the item's placement call. I'll write those meanings out rather than rename members, because the blocked code depends on lazy-layout internals I am not touching here.

This is a comments-only change, so nothing compiled changes and there is nothing to test beyond a build check. Before settling the wording, I still need to check that infoMap.a() really clears the map. I should also confirm that e counts entries, so that "empty" is accurate.